The log server's database verification records the wrong result. The "dbverify.failed" property ends up saying the opposite of what happened, and a failed lookup never gets recorded. Also, when no log database name is configured, the default name is saved to the property but the credentials are built with the empty name. Both should reflect reality.

Right now the verification block catches a ConfigException and calls setDbVerifyStatus(false). Then it calls setDbVerifyStatus(true) unconditionally after the try/catch, so the failure flag is always overwritten. On top of that, setDbVerifyStatus writes String.valueOf(success) into "dbverify.failed", which inverts the meaning. Success stores "true" under a key named "failed". So I'll move the true call inside the try, right after getLegacyConnectionString, and have the setter store !success. The alternative is to rename the property or flip the callers. But whatever reads "dbverify.failed" probably expects the name to mean failure, so I'll keep the key and fix the value. A test should check both paths: a ConfigException leaves "true", a successful lookup leaves "false".

In the credentials setup, an empty dbname writes ReporterShared.getInstance().getDefaultDBName() to "logserver.database", but the local dbname stays empty. That empty value is what reaches DBCredentials. I'll assign the default to dbname first and then write that same value to the property, so the two can't drift apart. A test with an empty name should show the credentials carry the default.